When an article is opened by URL and the ID lookup for the stripped URL throws, loading fails through the general error path. It should instead retry once with the full, unstripped URL and, if that also fails, fall back to showing the URL as text.

Inside the `while(true)` loop in `ArticleLoadJob`, `this.service.getArticleIdByUrl(urlEx)` is called before the inner `try`, as the existing comment admits. The inner handler only sees failures after the lookup returns, such as `Long.parseLong` rejecting the `getNid()` value. A throw from the service call itself, probably the common case for an unknown or malformed URL, skips the retry-with-unstripped-URL and text fallback that the loop exists for and lands in the outer catch. The fix is to move the lookup call inside the `try`, so every failure goes through the same retry path. Rewriting the catch or adding a separate try around the call would only duplicate the handling that is already there.

I still need to check that the inner catch covers the exception types the service can throw, not just the parsing error. I also need to confirm the loop still ends after the second attempt, so a throwing service cannot make it spin forever, and update the comment to match. A test should mock the service to throw for the stripped URL and succeed for the full one, and check that the article loads. It should also make the service throw both times and check that the URL-as-text fallback is used and the outer error path is not.